Hot-fix patches for our activities do not consistently take effect. Each class stores its patch redirect under a different static field name: one uses redirectHandler, others use quickRedirect or patchRedirect. A patch for AppointCompanyExaDetailActivity or its siblings therefore may never be picked up, and the methods keep running their shipped bodies. Every patchable activity should expose its redirect under the one field name the patch tooling expects, so that a fix shipped for onCreate, initIntent or initView actually runs. When no patch is installed, behaviour should not change.

Right now AppointCompanyExaDetailActivity declares a public static ChangeQuickRedirect named redirectHandler. onCreate, initIntent and initView each pass it to PatchProxy.isSupport and, on a match, to PatchProxy.accessDispatch, using method ids 1494, 1495 and 1496, and then return early. When the field is null, each method runs its own body.

The underlying problem is the field name rather than the dispatch logic. The patch installer probably finds the redirect field by its conventional name, changeQuickRedirect, and sets it by reflection. A class whose field is called redirectHandler then keeps a null redirect and is never patched. The sibling activities have the same drift (quickRedirect in SignAgreementActivity, patchRedirect in several others), so I am renaming all of them to changeQuickRedirect together. That gives every class the same shape.

I considered other approaches. I could teach the loader a per-class field name, or keep the old field and add an alias next to it. Both spread the inconsistency further and need extra bookkeeping. Renaming the field and its uses is mechanical and keeps each class's dispatch block identical to the others.

The method ids and argument arrays stay exactly as they are, so a patch keyed on 1494 to 1496 still matches the same methods. I also need to check whether anything else in the project refers to redirectHandler by name, such as patch classes, tests or reflection helpers, and update those references. The other files changing alongside this one probably need the same check.

A test should confirm three things. First, reflection finds a public static field named changeQuickRedirect of type ChangeQuickRedirect on this activity. Second, with the field null, onCreate, initIntent and initView run their normal bodies. Third, with a stub redirect installed that claims id 1494, onCreate dispatches to the stub and skips its own body.